When I reset from the settings screen, the app restarts but leftover playback can carry over: a running timer, the current mix, or sounds that are still playing. A reset should end in a clean, silent state with nothing from before still running or restored.

Right now the reset handler in SettingsFragment only sets Preferences.onboardingShown to true and then restarts MainActivity with NEW_TASK and CLEAR_TASK. The comment above that put claims it asks for onboarding to be shown again, but the code writes true, so I'll reword it to say it marks onboarding as shown. Clearing the task recreates the activity, but it probably does not stop work held in longer-lived singletons. So the sleep timer keeps counting, the current mix stays selected, and sounds keep playing or get restored from saved state on the next start.

Before the restart I'll go through AppContainer. I'll cancel the timer, clear the current mix on favoritesModule, then pause soundModule, stop all sounds, and save its state. Saving comes last so that the empty, stopped state is what gets stored. I still need to check that saveState is synchronous and finishes before the process restarts. A test should start playback with a timer running, trigger reset, and then confirm that after relaunch no sounds play, no timer is active, and no mix is selected.